The crafting ripper holds a large, sparse pattern inventory, but AE2's pattern access terminal only sees part of it. Patterns outside that part cannot be viewed or managed from the terminal. The terminal should list every slot of a ripper, however many there are. The terminal's updates must still reach the client intact when a ripper has more slots than a single AE2 terminal update normally carries. Small pattern holders should keep working exactly as before. This matters because the terminal is the main way players manage patterns across a network.

Right now the ripper answers AE2's `getTerminalPatternInventory` with whatever the default gives, and that is only the window, not the whole sparse `patterns` inventory. So the pattern access terminal builds its record for a ripper from a slice of slots. Patterns stored elsewhere never show up. The straightforward part of the fix is to override `getTerminalPatternInventory` on `CraftingRipperBlockEntity` and return `this.patterns` directly.

That exposes the real problem. Once the terminal sees the whole inventory, a single full update for one ripper can list far more slots than AE2's own `PatternAccessTerminalPacket` is meant to carry. I can't change AE2's packet. Paging the ripper's inventory back into windows would just bring back the original complaint. So I intercept at the point where `PatternAccessTermMenu` hands the packet off. I wrap the `sendPacketToClient` call inside both `sendFullUpdate` and `sendIncrementalUpdate`. If the packet is a terminal update whose slot map exceeds `RipperPatternAccessPacket.MAX_ENTRIES`, and the menu's player is a `ServerPlayer`, it goes out through a chunked packet of our own. Anything else falls through to the original call untouched, so ordinary providers and small rippers behave as they always did. Hooking the send rather than the menu's update building means I don't duplicate AE2's diffing logic.

The chunking has an ordering constraint. The first chunk of a full update has to arrive on the client as a full update (`postFullUpdate`), carrying the group, sort key and total size. Later chunks must arrive as incremental updates (`postIncrementalUpdate`) against the same id, otherwise the screen would reset the record or look up an id it doesn't have yet. An incremental update that is itself oversized just splits into several incremental chunks. The new packet type and its client handler need registering, and the mixin needs adding to the mixin config. Those probably live in files I still have to touch.

For the test I want a real terminal rather than a mock. I create a managed grid node that is not in the world and connect it to the ripper's main node. I open a `PatternAccessTermMenu` on it and make it the player's container menu, so that a server tick sends the first full update. The client side is a `PatternAccessTermScreen` subclass loaded with the real style document. It records, per inventory id, the slot count of every full and incremental update it receives. With a 300-slot ripper holding 20 inserted patterns, the expected set of sequences is one record receiving 128, 128 and 44 slots in that order, and another receiving a single update of 20. That pins the chunk size, the split order, and that small updates still arrive in one piece. The incremental override does `chunks.get(id)`, so it also fails if an incremental update ever arrives before its full update.

While I'm in the existing ripper import test, I also want to check that `MenuScreens.create` for `CraftingRipperMenu.TYPE` actually produces a `CraftingRipperScreen`. That confirms the client screen registration is wired up, since the new client-side work leans on that same setup.